The view binding classes, RadiusBinding among them, implement an unclearly named interface and look up child views through an equally unclear helper. They should use the standard AndroidX view-binding contract and lookup instead, so the code reads clearly and other tooling and code can recognise it as a normal binding.

Right now RadiusBinding implements u6.a_2 and finds tvRadius and vRadius by calling b_2.a(rootView, R.id.tvRadius) and b_2.a(rootView, R.id.vRadius). If a lookup returns null it breaks out of the missingId block. The names tell a reader nothing, and they tie the binding to a private helper where it should use the standard contract. I'll switch the interface to androidx.viewbinding.ViewBinding and make each lookup call ViewBindings.findChildViewById. The null checks, the casts and the `id` bookkeeping stay as they are. vRadius stays a plain View, so any view class with that id still passes. I still need to check that RadiusBinding provides whatever method ViewBinding requires, probably getRoot returning the ConstraintLayout.

This can't be a one-file change. ContactSupportBinding, GeofenceListBinding, HelpWithBinding and DeviceCategoriesBinding need the same swap, and probably other bindings do too. HelpWithBinding passes a found child into ContactSupportBinding.bind, so both should move together. A test should check that bind succeeds on a complete layout and still fails, naming the id, when tvRadius or vRadius is missing.